The large workbench screen gives players no way to act on the menu. They cannot switch between crafting and pattern mode, cycle the template grid size, or encode a pattern from the GUI, so those features cannot be reached in play. The screen also never draws its own title, only the inventory label. I want controls beside the GUI for each action. Pattern-only controls should appear only on workbenches that support patterns, and encoding should show only in pattern mode. The labels should always match the current template size, and the title should show.

Today the screen's init only builds the set of pattern slots and resets the per-slot display cache. It adds no widgets at all. The label pass draws the inventory label and, when a pattern panel exists, the panel label. It never draws `f_96539_`, so the title is missing too. The menu exposes `hasPatternMode`, `isPatternsMode` and `getTemplateGridSize`, and I plan to use button ids from `getCraftingTabButtonId`, `getPatternsTabButtonId`, `getCycleTemplateButtonId` and `getEncodePatternButtonId`. Nothing on the client can trigger any of those actions, which is the real gap.

For sending the click, the mod has its own `ModNetwork`, and a custom packet would work. But the game already has a path built for exactly this: the game mode's `m_105208_` takes the menu's container id `f_38840_` and a button id, and the server menu handles it in `m_6366_`. Using that path means no new packet type and no extra server wiring beyond the menu's button handler. I still need to confirm that the menu's `m_6366_` accepts all four ids and returns true for them. A small helper builds an 80 by 20 button, registers it through `m_142416_`, and sends the click, so each control is one call.

For layout I place the buttons in a column just right of the image. They start at `f_97735_ + f_97726_ + 4` and `f_97736_` and step down 22 pixels each. The crafting tab and the template cycler always exist. The patterns tab and the encode button exist only when `hasPatternMode` is true, so 5x5 or 7x7 benches without patterns don't show dead controls. Because the column sits outside the image, a very narrow window could push it off screen. I accept that for now rather than reflow the whole GUI.

The tricky part is state. Mode and template size reach the client through the menu's data slots. They change after the click round-trips to the server, not when the button is pressed. So I don't set labels only once in init. Each frame in `m_88315_`, I reset the template button's message from the current grid size and set the encode button's `f_93624_` visibility from `isPatternsMode`. The template button always exists after init, but the encode button may be null on benches without pattern mode, so that update needs a null check. Init runs again on resize and the widget list is rebuilt then, so the fields are simply reassigned, just as the slot set and display cache already are.

Other pieces must land alongside this work. The language files need the tab, encode and `template_grid_<size>` keys for every size the menu can report, or players will see raw keys. The title line uses `f_97728_`/`f_97729_` with the same colour as the inventory label, so it should not need other layout tweaks. I will still check that it doesn't collide with the grid at the top.

Tests should confirm that each button sends its own id with the open menu's container id, and that the server changes mode or template size in response. They should check that the template label updates once the size changes on the server without reopening the screen. The encode button should show only in pattern mode, and the patterns tab and encode button should never appear on a bench without pattern mode. The title should render. Resizing the window should leave exactly one set of buttons, with working references.